The expression evaluation interface still returns the old Value2 type and imports Entry from app.data. The rest of the expression package is moving to the operand model: Assignment, returning AssignmentValue, with Entry in the data package. Until Evaluable follows, the implementations and callers cannot agree on a signature and the package does not compile. The contract needs to line up with them.

Evaluable declares evaluate, taking the source and target FieldCache, the form name, both Entry objects and a target DataType2, and returning Value2. It also declares resolveType. Variable and Keyword are being moved to return AssignmentValue from evaluate and evaluateOn, and the new FieldExpression is written that way too. Variable, Keyword and FieldExpression implement Evaluable, so the interface has to match or their overriding methods fail to compile. Entry also moves, so the import changes from app.data.Entry to data.Entry. DataType2 stays nested in Assignment, and that import stays as it is.

I change only the return type and the import. resolveType and the parameter list stay the same, so current call sites only need their result type adjusted. Anything that still consumes Value2 from evaluate probably needs updating, for example Literal, ArithmeticExpression and the server's evaluateKeyword. That still needs a look. A compile of the package pins this down, and a test should evaluate each kind of operand through Evaluable and check that an AssignmentValue comes back.